The forwarding image wrapper `j21` is tied to an internal proxy interface, `yi1`, whose accessors have opaque names (`e`, `i`, `i0`, `p0`). Because of this it cannot wrap a real CameraX `ImageProxy`. Callers such as the synchronized image reader need to hand it a plain `ImageProxy` and get one back, with every accessor behaving as the camera library expects.

Today `j21` implements `yi1`, keeps a `yi1` delegate, and forwards four methods under meaningless names. Two return `int`, one returns `wi1`, and one returns the `Image`. The type those names belong to is unclear, and none of them is an `ImageProxy` method, so the wrapper doesn't fit CameraX code. I'll switch the interface and the delegate field to `androidx.camera.core.ImageProxy` and forward each accessor by its real name: `getCropRect`, `getFormat`, `getWidth`, `getHeight`, `getImageInfo`, and `getImage`. I'll keep each one `synchronized`, as the old ones were, and keep `getImage` final.

It's tempting to map the old methods one-to-one, but I can't be sure which two `int` methods meant format, width or height. It's clearer to cover the accessors on the interface explicitly. The close-listener set and the parts of the class between the constructor and these accessors still need a look, so that anything else on `ImageProxy` is forwarded too.

Elsewhere, the synchronized reader's `wrapImage` should return an anonymous `j21` subclass and register its release listener through `addListener`. The `CachedMeasureSource` overrides also need to line up with the real `ImageProxy` accessor names.

A test should wrap a stub `ImageProxy` and check that each accessor returns the delegate's value. It should also check that closing the wrapper fires its listeners once.